The gateway wizard test and the device selection test each carry their own copy of the same iTach setup. One copy points discovery at a free loopback port. The other has a fake device send beacons for two transmitters and then drains the main looper. This duplication means any change to how beacons are simulated must be made twice. The wanted outcome is a single shared setup that both tests use, with behaviour unchanged.

In GatewayWizardTest today, setUp opens a DatagramSocket on port 0 to obtain a free port and calls ItachGateway.setDiscoveryAddress with "127.0.0.1" and that port. It then closes the socket. The test body opens an ItachDevice("IR") and sends ten rounds of beacons for "000C1E000001" and "000C1E000002" as iTachIP2IR, sleeping 100 ms between rounds. Only after that does it idle the main looper, so both transmitters have answered before the wizard's posted work runs. DeviceSelectionTest repeats both pieces word for word. The comments in the two tests already describe the same intent, so the logic belongs in one place.

SetupRun is the existing helper class for setup-page tests, and both tests can already reach it. I'll add two static helpers there. itachBeaconsOnLoopback does the port setup, and twoTransmittersAnswer sends the beacons and idles the looper. The looper idle has to stay inside the second helper. Otherwise the ordering "beacons first, then the main looper" could drift at the call sites. In GatewayWizardTest I add an import for SetupRun and drop the DatagramSocket and ItachDevice imports. The Looper and shadowOf imports probably become unused and still need a look. The tests' assertions stay as they are, and they still pin down that both IDs show up.